When the dark color option is on, the app switches to the black theme at night but never switches back to white in the morning. It stays black all day until the class is reloaded. The theme should follow the time of day in both directions.

Today `updateTheme` only acts when `AppUtils2.isBlackColorEnabled()` is true. It reads the hour, and if the hour is at least 19 or at most 6, it sets `current` to `ThemeMode.Black`. Nothing ever assigns `ThemeMode.White` back. The static field `current` starts as White, so once a night-time call flips it, later daytime calls leave it Black. The fix is an else branch on the hour check that sets `current` to White for hours 7 through 18. I also need to update the doc comment so it stops describing the one-way behaviour.

I am deliberately not touching what happens when the dark option is off. That path still does not reset `current`, so turning the option off while Black probably keeps Black. That needs a separate look. A test should stub the hour and check the boundaries: 6 and 19 give Black, while 7 and 18 give White. It should also check that a Black-to-White transition happens across two calls.